The chat send action no longer builds against the current chat view model and message model. It calls a send method the view model no longer exposes by that name, and it launches a coroutine class that exists in no source file. It reads a message's status as a plain string, and it fetches the latest message through an unclear collection helper. Sending must work again, with the blurred-message and in-progress checks unchanged.

Today `ChatSendAction` has several branches. On the blurry path it clears the input, replaces `blurredMessage` with a new `BlurredMessage(input, true)` and then launches `ChatViewModel$onBlurryMessage$2` on `viewModelScope`. No source in the project defines that class, so the call cannot resolve. The plain paths call `viewModel.sendMessage()`, and the view model's send entry point is now `onSendMessage()`. In the other branch, the code picks the last message with `kotlin.collections.d0_2.Q(messages)`, which is unclear, and it treats `lastMessage.status` as a `String`. The status is now a wrapper type whose string lives in `.value`.

I swap in `messages?.firstOrNull()` and `status.value`, the same forms `SendButtonClickAction` uses, so the two "in progress" checks stay consistent. A null or empty list still gives a null status. I drop the unresolvable launch and leave a comment in its place, rather than invent a body for it. Whatever that coroutine did after blurring probably needs a look on the view model side. The blank-input branch logs through `Logger.error`, which needs the `logging.error` import, because reaching it is unexpected. A test should cover three things: an empty or null message list, a last message whose status value is "in_progress", and each plain path calling `onSendMessage` exactly once.